Folder detection is broken in several places. The file properties sheet labels hidden files as folders and tries to total them like directories, while real folders show an extension and their stored size. The same mix-up skews encrypt dialogs, encryption, copy, and the MIME type used to open remote files. Every one of these paths should decide by whether the entry is actually a directory.

Today the properties sheet calls file.isHidden() to choose between the folder label and an extension. It uses the same call to choose between FileOpener.calculateFolderSize and getSize(). So a dotfile such as ".bashrc" is shown as a folder and goes through the folder size path. A normal directory falls through to the extension branch: it gets its last dot and whatever follows it, or an empty string, plus its stored size. The comments repeat the wrong premise, so I update them too. Hidden-ness has nothing to do with whether an entry has children. The fix is to test isDirectory() instead. Special-casing dot-prefixed names would only paper over the confusion.

The same isHidden()-as-directory mistake appears in GeneralDialogCreation's save-as title and hint, FileEncryptor's directory recursion and FailedFile construction, CopyService's directory walk, FailedFile targets and the .aze database check, EncryptService's size choice, and RemoteFileUtils' getMimeType call. All of them need the same swap, and other call sites probably need a search. A test should check three cases: a hidden regular file shows its extension and getSize(), a non-hidden directory shows the folder string and the folder total, and "archive.tar.gz" still yields ".gz".